The order "more" popup in the collect screen sizes itself with the bare literal -2 and relies on a comment to say what that means. Readers have to trust the comment. The size should be spelled out with the framework's wrap-content meaning, so the intent is self-evident and stays in step with the code.

Right now OrderMoreMenuConsumer builds its popup through CommonPopupWindowUtils.Builder. It calls setWidthAndHeight(-2, -2), and a comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The behaviour is fine. The trouble is that the meaning lives in a comment next to a magic number, and nothing ties the two together. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly for both arguments, import android.view.ViewGroup, and drop the comment because the constant says the same thing. The value doesn't change: WRAP_CONTENT is -2, so the popup sizes exactly as before.

The same cleanup is going into other files with similar literals, such as layout params, gravity and IME action ids, so this file follows that pattern. Nothing else in the consumer changes. The animation style, background level and listener setup stay as they are. A test, if any, only needs to confirm that the popup still wraps its content.